The account test class is named AccountJobsTest and is being renamed to AccountTest, since it covers the account case by case from the profile tab and not "jobs". This companion rules test still imports its helpers from the old name and says "the account's jobs" in its doc comment. Both should follow the new name so the tests compile and the wording matches.

This file statically imports message, openProfileTab, promoSubtitle and thisDevice from AccountJobsTest in the account package. Its class comment describes the rules "the account's jobs rest on": the login form's checks, the discount reply's reading and the promo's month rule. That class is becoming AccountTest, and once it does, these four imports no longer resolve and the file does not compile. The "jobs" wording in the comment also stops matching anything.

The fix is to point the four imports at AccountTest and change the comment to "the rules the account rests on", keeping the three listed rules as they are. I could inline the helpers here or move them into AppTestSupport, where waitUntil, master and topOfTab already come from. That would be a larger move than a rename needs, though, so I keep the helpers where they are. Other files that import from AccountJobsTest probably need the same update, which still needs a search. No new test is needed. The check is that the test sources compile and these tests still run.